RecyclerTouchInterceptor implements an unclear interface, U_2, through methods named a and b. Nobody can tell what it does or how it hooks into the recycler. It should be a normal RecyclerView item touch listener with the standard callback names. It must still stop the parent from stealing drag gestures.

Right now RecyclerTouchInterceptor implements U_2 from n2. Its method a does the real work: on ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on the recycler's parent, then returns false, so the recycler still handles the touch itself. Method b does nothing and takes a nullable RecyclerView. Neighbouring code such as DeviceViewHolder is moving from n2 base classes to the real RecyclerView types, and I want this class to follow. Extending RecyclerView.SimpleOnItemTouchListener gives the standard contract. a becomes onInterceptTouchEvent and b becomes onTouchEvent, whose view parameter is now non-null. I extend the Simple adapter class rather than the bare OnItemTouchListener interface, so onRequestDisallowInterceptTouchEvent gets its no-op default.

The body stays exactly as it is, including the null-safe parent call and the false return. Whatever registers this interceptor probably still uses addOnItemTouchListener, but that needs a look. A test should send a MOVE event and check that the parent receives the disallow request. It should also check that onInterceptTouchEvent returns false.